The stream name produced when posting line audio is built with the line ID and dialog ID in the wrong order. Recordings then get mislabeled and cannot be matched to the right dialog and line. The two identifiers should appear in the positions the naming scheme expects.

Right now the poster builds `streamName` by calling `getStreamName` with the account ID, the session time, a fixed session type of "1", then `lineId`, then `dialogId`, and the `isChina` flag. The method takes the dialog ID before the line ID, so the call hands them over swapped. Both values are ints converted to strings, so nothing flags the mistake at compile time, and the name just comes out wrong. I only need to swap the two arguments at this one call site. I don't want to reorder the parameters of `getStreamName` itself, because any other caller that already passes them in the right order would then break. Whether other call sites exist, and whether they are correct, still needs a look.

This matters whenever the two IDs differ. When they are equal the swap hides itself, which is probably how it went unnoticed. A test should use distinct values for `lineId` and `dialogId` and assert that the `streamName` part carries each one in its own position. That test should cover both values of `isChina`, in case that flag changes the format.